The property picker bottom sheet, like several other pickers and dialogs, breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the sheet has none. Even if it could be rebuilt, it would come back with no selection and no listener. These restores should not crash, and the sheet should not reappear half-working.

EFPropertyBottomSheet takes the selected property ids and an OnPropertySelectionListener through its constructor, with no defaults. When the fragment manager restores it, it needs a no-argument constructor, so instantiation probably fails. Even a rebuilt instance would lack the selection list and listener, because they live only in constructor fields. Moving them into arguments would work for the ids. The listener is a live reference to the caller, though, and cannot be put in a Bundle. So I'll give both parameters defaults, an empty list and null, so that a no-arg constructor exists. I'll also dismiss in onCreate whenever savedInstanceState is non-null, so a restored sheet closes instead of showing stale UI.

The listener is already nullable, so its call sites should already use safe calls. The expanded-state comment that lists the ways the sheet can close needs the restore path added. The same pattern applies to the time picker, the priority, building, assign-to, retire-asset and action sheets. A test should rotate with the sheet open and check for no crash and that the sheet is gone afterwards.